Submitting a painting service inquiry crashes the app when the server replies with a body that is not JSON, or with JSON that has no status_code. Instead of crashing, such a reply should count as a failed inquiry, and the usual "inquiry failed" toast should appear. Users then know the request did not go through and can try again.

Right now `onStringResponse` in `submitPaintingLead` builds a `JSONObject` from the raw response and calls `getString("status_code")`. Both steps throw `JSONException` if the body is malformed or the key is missing. Nothing catches it inside the callback, so it probably takes the app down. The existing comment already says this exception can happen. Only the exact string "200" is a success. Everything else goes to the `pg_inquiry_failed` toast. So the simplest consistent fix is to catch `JSONException` around the parse and fall back to an empty status code. That sends bad bodies down the existing failure branch and avoids a separate error path that shows its own message. I keep the success check exactly as it is.

The failure text is read with `getString` inside the callback, and that callback fires after the network round trip. If the fragment has detached by then, resolving a resource through the fragment is likely to throw. So I resolve the failure string into a local before the request is created and use that in the else branch. Tests should check four cases: a plain-text body shows the failure toast, JSON without status_code shows the failure toast, a "200" status still shows success, and any other code still shows failure.